In the full-screen note feed, following a publisher shows "已关注" and a success toast. When the page is bound again, for example after scrolling away and back, the button shows the unfollowed state again. The follow should stay visible on rebind, and on every note by that publisher, so the feed agrees with what the user did.

Right now the follow button's click handler decides follow or unfollow from the label text, not from the note. The existing comment says why: the note's follow flag is never updated after a request. The label is set from that flag when a page is bound, which is probably the line the comment calls 213. follow() changes only the label and the icon when msgCode is "0". So any rebind, such as notifyItemChanged or recycling while scrolling, reads the stale flag and undoes what the user sees.

My fix is to update the data when the request succeeds. In follow()'s success path, I set setPublisherFollowFlag(doFollow) on every NoteInfoDTO in mDatas whose publisher id equals postId, because other notes by the same publisher would show the same stale state. A failed request changes nothing. The label-text read in the click handler can stay, but its comment has to drop the claim that the flag is never updated. The test should follow on page 0, wait for "关注成功", call notifyItemChanged(0), and check that follow_btn still reads "已关注".